When the device is offline, the CRM repository calls (customer orders, customer lists, coupons, point activities and similar) fake an HTTP error with code -1. That does not come out as a proper network failure, so users get the wrong error. Offline should be reported like a real connection failure, consistently across all these calls.

Today, when NetworkUtils.isConnected() is false, crmUserOrderRequest logs the "Network disconnect" entry to NetLogger and then throws HttpException(Response.error<Any>(-1, ...)) inside the try, so the catch below maps it. But Retrofit's Response.error rejects codes under 400, so building that response probably throws an IllegalArgumentException before any HttpException exists. The catch then sees an unexpected exception rather than a network failure. Even if it did build, a fake HTTP status is the wrong signal for "no network".

I'll throw java.net.ConnectException("Network disconnect") instead. It is an IOException, so whatever maps connection failures into the error model probably handles it the same way as a real failed connect; I still need to check that mapping. The same pattern appears in many CRM request helpers, so each gets the same change. The Response and toResponseBody imports become unused; HttpException stays imported where the catch still uses it. A test should force the offline branch and check two things: the result matches a real ConnectException failure, and a CancellationException is still rethrown.